The server integration tests repeat the same merchant-login boilerplate in several places. The signature test builds its own login request with a fully qualified ProviderMode.MOCK and never checks that the login succeeded. It also runs the whole charge-and-sign flow twice, once for an on-receipt signature and once for a digital one, even though the digital merge behaviour is already covered by a unit test. I want the suite leaner and quicker, with one shared way to get a logged-in client against any test server.

Right now SignatureTest funnels two tests through a private chargeSignedWith(type, data) helper. Each run starts its own P3TestServer with enable_signature_actions turned on and connects over WebSocket. It then sends a loginMerchant request by hand, without asserting the login status. After that it executes a 108.2 charge, expects a SIGNATURE action, submits the signature and waits for the execute response. PayServerTest already has a loggedIn helper, but that helper is bound to PayServerTest's own static server, so a test running its own server with custom settings can't reuse it. That is why the login code was duplicated here.

I'll move the login-and-assert-OK logic onto the test server itself as an instance method, so any server instance can hand out a logged-in client. The other option was to make PayServerTest's static helper take a server argument. That would tie SignatureTest to PayServerTest, and the server class is the natural owner. PayServerTest's helper then becomes a private delegate. Its mock-device assertion moves into the one test that cares about devices, so the shared helper only checks the login status. One effect is that SignatureTest now fails early if login fails, which it didn't before.

I'll drop the digital-signature variant. PaymentDetailsSignatureWrapperTest still covers DIGITAL type and signature bytes being merged. Running the whole server round trip a second time adds cost without adding much coverage. The Base64 import and the helper's parameters go away, and the single test submits ON_RECEIPT with null data. The test still has to pin down three things: the SIGNATURE action arrives, the submit returns OK (with the error text in the failure message), and the execute response follows.